The createOrUpdate override in ItemDao names its single FilterItem parameter `entities`. That wrongly suggests a collection and makes the method harder to read. The parameter should have a name that says it is one item. Behaviour and signature must stay exactly as they are.

ItemDao.createOrUpdate takes one FilterItem, yet the parameter is called `entities`. The method reads the item's parent section and parent item id, passing 0 for either when it is missing. It calls findItem with the value, the items URL param and those ids. If a matching row exists, it copies that row's id onto the item, calls super.update and returns a CreateOrUpdateStatus built from the update flag and the row count. Otherwise it delegates to super.createOrUpdate. The plural name has nothing to do with that logic and only misleads readers into expecting a list.

I'll rename the parameter to `item` and update every reference in the body. Parameter names are not part of the Java signature, so the @Override still matches and callers are unaffected. That means nothing else needs to change. I'm leaving the logic alone, including the section/parent defaulting and the status construction, so any existing tests of create-versus-update behaviour should pass unchanged and no new test is needed.